Manual scan has two display bugs. When the channel field holds "1", the screen returns early and never loads the program for channel 1, so its frequency and details are never shown. When a slot has no program stored, its frequency is 0. Formatting it for display then throws, because the formatter needs at least three digits. Empty slots should show as "0.000", and channel 1 should load and display like every other channel, including when typed as "01".

In the text watcher, channel 1 is special-cased. A text other than "1", such as "01", is rewritten to "1", and then the handler returns whether or not it rewrote. The comment says channel 1 returns before the program lookup, so channel 1 never reaches it. I want to keep the guard against endless re-entry and drop the unconditional early return. To do that, I move the return inside the branch that calls setText. The setText call re-enters the watcher with "1", that call skips the rewrite, and it falls through to the lookup. One lookup per edit, no loop.

For frequency display, both places turn the kHz value into text with Long.toString, then split off the last three characters as the fraction. That works for 55250 but throws for 0 or any value under 100. I considered guarding the length or special-casing 0. Zero-padding to four digits with String.format covers every short value at once. The integer part keeps at least one digit, so 0 shows as "0.000" and 250 as "0.250". I pass Locale.US so the digits stay ASCII whatever the device locale is. Values with four or more digits are unchanged by the padding. The existing null and empty checks still pass.

Both spots, mFrequence in the watcher and mCurFreq in the current-frequency display, need the same change. The comments should state the new behaviour. A test should check that 0 formats as "0.000" and 55250 as "55.250". It should also check that entering "1" or "01" reaches the program lookup exactly once.